Every resolver that falls back to a registered factory has to cast the value returned by `InstanceRegistry.factories(...)` to a function type before invoking it. This repeats across many generated-style factories and probably produces unchecked-cast warnings. The factory lookup should already give callers a callable, no-argument factory, so resolution code reads plainly without casts.

In `SingleBundleFactory`, both `ElkEventReporter` lookups work the same way except for the source of their not-found message. They scan the registry's instances for a match and, if none is found, fetch a factory by `ElkEventReporter::class` and cast it with `as Function0<Any?>?`. Then they invoke it, throw `DependencyNotFoundException` on a missing factory or a null result, and add the new instance to the list. The cast exists only because the factories map probably isn't typed with function values. That means each call site asserts a type the compiler cannot check. The same pattern appears in `DependencyBundleFactory2`, `DiDependencyResolverLambda`, `ContextResolverLambda`, `ContainerResolveLambda4`, `DependencyLookup2` and others. So the fix belongs in what `InstanceRegistry.factories` returns. Silencing the warning at each site would be the wrong fix.

Once the registry's factory map is typed to hold `Function0<Any?>` values, I drop the casts here. The explicit `Function0<Any?>?` annotation on `maker` stays and now simply matches the map's value type. Behaviour is unchanged: a cached instance still wins, and a missing factory or null result still throws with the same message sources. Every other caller needs the same cleanup. A test should confirm that resolution still returns the cached instance and that a missing factory still raises `DependencyNotFoundException`.